After a database upgrade, the collector's tables need to be synced again, but opening the main menu does not send the user to synchronization. The menu can then be used on stale or incomplete data. On the first menu open after an upgrade, the sync screen should come up automatically.

Right now MenuPrincipal.onCreate only calls super.onCreate, reads the collector number from DBConfiguracao and records ultimaAtividade. Nothing checks whether a sync is owed. AppPreferences already exposes isForcarExecucaoSincronismo, which I take to be set when the database is upgraded. So the gap is that the menu never reads that flag. The simplest fix is to check it at the end of onCreate and call the existing abrirSincronismo, which probably starts TelaSincronismo. Putting the check in the abstract base menu covers every concrete menu at once, so there's no need to repeat it in each subclass. I'm not clearing the flag here. I expect whoever runs the sync resets it, but I still need to confirm that; otherwise the menu would reopen sync on every launch.

For the test, I'll set the flag through AppPreferences on the application context, enter MenuPrincipalLP, and assert that the next started activity is TelaSincronismo. The existing tests that don't set the flag should still see their own navigation unchanged.